The request body transformer's coroutine blocks report an invalid resume, meaning a resume that arrives before invoke, through the ErrorUtils helper. Other failure paths report through the app's shared logging/error helper, so these failures are handled apart from everything else. ErrorUtils is being retired across the project, and this class is one of its remaining callers. Every "call to 'resume' before 'invoke' with coroutine" path in the transformer should report through the shared helper. The message text and the early null return should stay exactly as they are, so this is a consolidation with no change to the state machine.

Each suspend block in RequestBodyTransformer checks its resume label. A label of 0 starts the work. A label of 1 passes the resumed value through ResultUtils.throwOnFailure. Any other label calls ErrorUtils.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. One block runs the label check before its try, and its comment explains why: an invalid resume must not be dispatched as a request failure. Seven call sites share the same pattern, and none of them depends on anything ErrorUtils offers beyond that one call.

The reason for the change is consolidation rather than a bug. ErrorUtils is being removed across the project. Other loaders and branch lambdas are switching their identical illegalState calls to AppLogger.illegalState. A JSON primitive node is moving its fail call to AppLogger.fail. Code that uses addSuppressed is moving to ExceptionsKt.addSuppressed. I could add a local helper in this class, or keep a thin ErrorUtils shim. Either choice would leave a second route for reporting errors, which is what the cleanup is meant to get rid of. The simplest fix is to call AppLogger.illegalState directly at each site and keep the message string word for word, so anything that matches on that text still works.

The control flow stays the same. The label checks, the throwOnFailure calls and the trailing return null remain where they are. The check that sits before the try also stays outside it, so an invalid resume still does not reach the request-failure path. Whether AppLogger.illegalState throws or only records the error probably matches what ErrorUtils did, but I still need to check that. If it only logs, the return null becomes the real exit, and callers must tolerate a null result.

All seven sites in this class need the switch. Other ErrorUtils callers elsewhere in the project also need a look before ErrorUtils can be deleted. A test should resume a lambda from this class with a label other than 0 or 1. It should check that the report goes through AppLogger with the exact message, and that nothing is sent as a request failure.